The click listeners built on the quick-adapter library use callbacks and a data getter with unclear single-letter names: `a` for child-view taps, `e` for plain item taps, and `c()` for the adapter's backing list. Anyone reading a listener such as the "Go Pro" sample-card handler has to work out which callback does what before they can change it safely. The callbacks and the data getter should have names that say what they are. Every listener must keep working exactly as it does now, with the same screens opened and the same extras passed.

Today the sample-card listener overrides two callbacks from the library's `OnItemClickListener`. `e` has an empty body. `a` first calls `super.a` and then, only when the tapped view's id is `R.id.tvSample` and `proFeaturesAdapter` is non-null, branches on position. Position 0 opens the player insights screen with `playerId`, 1 the team screen with `teamId` as a String, 2 the past-match screen with `match_id`, and 3 the tournament screen with `tournament_id` and `title`. Every branch also passes `isSample` set to true. The item is read with `proFeaturesAdapter!!.c()[position]` and cast to `TitleValueModel`. None of this logic is wrong. The problem is that `a`, `e` and `c` tell the reader nothing, so the comment about child views is the only clue to which callback is which.

I'm giving the concepts their real names: `onItemChildClick` for the child-view callback, `onSimpleItemClick` for the whole-item tap, and `getData()` for the list. I could instead add descriptively named methods to the base class that forward to the old ones. That leaves two names for one hook, and a subclass could override the alias while the library still calls the old name, so the tap would silently do nothing. Comments alone would not help the many call sites that read `c()`. A clean rename in the listener base class and the adapter, followed through in every subclass, avoids both problems.

Because the base methods change name, every subclass has to move in step. Kotlin's `override` and Java's `@Override` turn any missed subclass into a compile error, which is what I want. The other listeners, such as `BoundaryTeamClickListener`, `GlobalSearchTeamListener`, `ScoreCardClickListener` and the two top-batsman listeners, follow the same pattern. Each `super.a` becomes `super.onItemChildClick`, and each `c()` becomes `getData()`, including the casts to `ArrayList` and the `size()` checks. I still need to search the rest of the project for any other `OnItemClickListener` subclass or caller of `c()` on a `BaseQuickAdapter` and update those too.

Behaviour must not shift. The `super` call stays first, and the empty `onSimpleItemClick` body stays empty. The `view!!` dereference, the `tvSample` guard, the position mapping and the extra keys stay as they are. So does the String form of `teamId`, which the team screen has to read as a String. I'm not touching the casts or the `!!` on list items either, because this is a naming change and mixing in behaviour fixes would make it harder to check.

A test should pin down the mapping. A `tvSample` tap at positions 0 to 3 should start the expected activity with the expected extras and `isSample` set to true, and a tap on any other child view should start nothing. The same checks are worth having for the other listeners, for example that a plain item tap in the team-list listeners sends `teamId` as a String. The main safeguard, though, is that the whole project compiles against the renamed base class.